The basket screen still reads its product lines and total through the old basket state fields. The basket state has moved to the checkout actions type, which names these values differently. The screen should keep showing the same list or empty-basket message, the unit count and the formatted total, all read from the current state.

Today BasketScreenContent decides what to show by whether basketState.items is non-empty. With items it shows the list and the checkout footer; with none it shows only the empty-basket message. The footer counts units by summing each line's quantity when it is ProductQuantityState.Known and adding 0 otherwise. It then formats basketState.total through priceFormatter.format2 with the info config and a null currency code. The basket info bar, the lazy list content and BasketListItem now take BasketActions instead of BasketState, and CheckoutViewModel is giving way to CartDependencies. This screen probably no longer matches that model, so I need to check where its basketState parameter gets its type.

I'll point the screen at the new item and total properties rather than add aliases to the old type, so there is only one name for each value. I'll keep the branching, the quantity summing and the formatter call exactly as they are. A test should check that lines with quantities 2 and 3 give 5, that a non-Known quantity adds 0, that an empty list shows only the empty message, and that the footer text uses the formatted new total.